The certificates screen forces the no-results container to be a LinearLayout just to look up its text label. If anyone changes that container's layout type, the screen crashes for no real reason. The lookup should work whatever view type the container is.

In CHCMyCertificatesFragment, right after hiding the no-results layout, the code finds `no_results_layout` as a plain View. It then casts it to LinearLayout only to call `findViewById(R.id.cell_noresults_text)`, and casts the result to TextView to set `certificates_no_certificates`. `findViewById` is available on any View, so the LinearLayout cast adds nothing except a crash point. Swapping the container for a ConstraintLayout or FrameLayout would throw ClassCastException. Other fragments are getting the same kind of cleanup of needless casts and locals.

I will call `findViewById` directly on the View and drop the now-unused LinearLayout import. I will keep the TextView cast, because setText needs it, and narrow the comment so it only mentions that requirement. A typed `findViewById<TextView>` would be an alternative, but the smaller change keeps the behaviour the same. A test should inflate the empty state and check that the label shows the no-certificates string, whatever the container's type.